The wallet tests walk the club drawer by calling performClick on views and idling the main looper, but under Robolectric nothing is ever drawn and the clock never moves forward. The drawer and its animations do not run as they do on a device, so a test can "tap" rows a member could never see, and checks on visible progress bars, pickers and button labels are unreliable. I want the club steps to behave like a member: the drawer really opens, taps only land on views that are on screen, and waits cover both animations and live backend replies.

At present ClubSteps is a bag of static helpers that each take the MainActivity. click() finds a view in the browser fragment, calls performClick and then idle(). openMenu() always clicks button_club, then the ham-arrow if the top fragment in lay_club is not a MenuFragment, and waits for the menu through AppHarness's idleUntil. The waits check only that the top fragment has the right class and is resumed. Nothing advances time or draws, so the drawer's slide and the screens' animations probably never progress. A test can therefore click into a fragment whose view is not actually showing and still pass. SignOutTest has already had to draw the decor view inside its wait before isDrawerOpened would become true, which supports this.

The cause is that Robolectric does not render. Idling runs posted work, but drawing drives the drawer's movement, and delayed frames only fire as the clock moves forward. I will make each frame do both steps. It advances the main looper by 16 ms with shadowOf(getMainLooper()).idleFor and then draws the window's decor view into a Canvas backed by a bitmap the size of that view. The bitmap is allocated once per ClubSteps, so this helper becomes an instance that holds main, its current BrowserFragment and the canvas. The one-off canvas inside SignOutTest is a workaround for a single test. Copying it into every wallet test would scatter the frame logic, and its hard-coded 400×600 size would not match the real window. A static helper could keep the canvas between calls only in a static field, so an instance is cleaner. A signedIn() factory launches the browser and signs in, which gives tests one entry point.

The waits also need real time, because the backend runs as a separate server and answers on its own threads. waitFor therefore loops against a wall-clock deadline of 30000 ms. Each pass runs three frames and sleeps 15 ms, and after the loop it asserts the condition with a message naming what it was waiting for. screen() also requires that the top fragment's view isShown, not just that it is resumed. tap() asserts that the view is shown before clicking, and then runs two frames. That is the check that catches a tap on a row the member cannot see.

There are some edge cases. openMenu no longer clicks button_club blindly, since that could close a drawer that is already open. It checks browser.isDrawerOpened first and waits for the drawer, and only then uses back() on the ham-arrow if the top is not the menu. shown() has to cope with a missing top fragment or one without a view yet, because WalletTest polls it while screens are still being swapped. The bitmap is sized from the decor view, so the activity must already be laid out when the constructor runs, or createBitmap will fail on a zero size. I expect launchBrowser to leave it laid out, but that still needs a look. The sign-in part that runs through LoginActivity stays on idleUntil, because it is not the drawer.

Callers have to change with this. WalletTest drops its static import of ClubSteps and its own text() helper, and goes through a ClubSteps instance with club.shown, club.text and club.view. Its amount check can then be exact: the redeem button reads "Redeem " followed by the picker's selected value, where before it only checked that the label contained a dot. Any other test that uses the old static openFromMenu or signIn(main) probably needs the same move.

Tests should pin down a few things. The drawer must actually reach the opened state through frames. Opening the menu must work whether the drawer starts closed or already shows another screen. A tap on a view that is not shown must fail with the "not on screen" message. The wallet screens should only be taken as loaded once their views are shown and the amounts read as a member would see them.